The notice tests leave two user paths unchecked. When creating a notice, a user can turn on a reminder and pick a date and time that is already past. Publishing must then be refused with the toast "请确认选择的日期和时间", so no notice goes out with a reminder that can never fire. Publishing with the reminder off must still work. In the notice detail screen, tapping the placeholder row of an empty comment list must do nothing harmful: there is no reply to pick, and the screen must stay usable. Both behaviours need regression coverage.

The create-notice test currently fills in mEditTextContent, ticks confirmBox, clicks tvName and waits for the activity to finish. It never touches remindBox, so the date and time pickers behind remindLayout are never exercised. Whether the screen keeps a reminder the user picked in the past, and whether it then blocks publishing, goes untested. The detail test checks that the reply row is visible and readBtn is enabled, but it never taps a row in commentList. The empty-list placeholder row could probably be mistaken for a comment to reply to, and nothing would catch it.

I want to drive the real dialogs rather than set fields directly. That way the test covers the path a user takes. After ticking remindBox and checking that remindLayout is shown, I click it. I confirm the DatePickerDialog with its positive button, which keeps today's date, then idle the main looper so the TimePickerDialog can appear. I fetch both dialogs with ShadowDialog.getLatestDialog. I set the time to 00:00 with updateTime(0, 0). Midnight of today is already past whenever the test runs. The test comment records my expectation that the dialog refuses this as past, so no reminder is kept. Clicking tvName should then show the toast instead of publishing. After that I untick remindBox so the existing confirm-and-finish flow runs as before. Doing it in the same test avoids a second setup.

For the detail screen, I take the refreshable ListView from commentList and call performItemClick at getHeaderViewsCount(). That is the first non-header position, which should be the placeholder row while there are no comments. The existing assertions that follow then pin down that the reply row is still shown, no result intent is set and readBtn stays enabled. The test only needs the new dialog and ShadowDialog imports. I still need to check that the app code already refuses the past time and ignores the placeholder click; if it does not, these tests should fail and show it.